Several web-view activities decide whether to show the loading/error layout instead of the page by comparing the stored WebView error code against a bare -2. Readers can't tell what that number means. The check should name the error it targets, with behaviour unchanged.

In this activity, when a page finishes loading with a stored webErrorCode, the code compares it to -2. On a match it hides webViewContainer and shows loadingLayout. Any other stored error still shows the web container. -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, so the comparison means "host lookup failed". The literal hides that, and the comment beside it repeats the number rather than the meaning. Referring to the framework constant keeps the behaviour identical and makes the intent readable. Defining a local constant would only add another name for something Android already provides.

The same literal appears in AbsCreditScoreActivity, AbsFundsActivity, AbsRegisterActivity, AbsWorkGuideActivity, AbsMedicalActivity and AbsPeopleManageActivity. I'll update those checks, and the nearby comments that mention the code, to match. Each file needs the android.webkit.WebViewClient import. The only thing to confirm is that the constant equals -2, so that no branch moves.